The HTTP submission code in HttpSubmitter has leftover clutter. It round-trips the request string through UTF-8 for no reason, declares an unused length variable next to an oddly named one, and makes a stray available() call while reading. I want it simplified so it is easier to maintain, with the same behaviour on the wire.

Today the submitter encodes requestData to UTF-8 bytes and decodes them straight back into a new String before calling writeUTF. That gives back the same characters, and writeUTF does its own modified-UTF-8 encoding anyway, so the round-trip is wasted work. Passing requestData directly keeps the bytes sent identical. In the reader, len is declared and never used, and len2 holds connection.getLength(). I merge them into one variable named length. The value is still compared against -1, and the loop still runs i from 0 up to less than length. In the unknown-length branch, reqstream.available() is called and its result thrown away, so removing it changes nothing.

These are cleanups with no behaviour change. A test should check that a non-ASCII request still arrives correctly encoded. It should also check that both the known-length and the -1 length paths return the same response text as before. The same kind of dead-local cleanup is going into RankingScreen.